The code that identifies our own app and formats memory sizes is spread over overlapping pieces. There is a "self package" constant and a separate action prefix that are meant to describe the same app identity. Every call that formats a memory reading has to pass the same extra boolean. If those constants ever drift apart, the accelerator could stop recognising itself in the running-app list. It could then preselect itself for cleaning, and broadcast actions could stop lining up. I want one authoritative package identity and one plain size-formatting call used everywhere, with the displayed text unchanged.

Today `AccelerateHelper` formats every memory reading with `FormatUtils.formatSize(value, true)`, and it always passes `true`. The values differ by path. One path adds a process total to `memorySize`. Another replaces `memorySize` with a new total. In both, `1024 * memorySize` is passed on, or 1 when the stored size is below 1. The other two paths store `(total < 1 ? 1 : total) * 1024` in `memorySize` and format that directly. Self-detection compares process or package names against `AppConstants.SELF_PACKAGE` in three places. Two of them mark the entry unselected, reduced and `isSelf`. The third leaves our own package out of the list entirely. A receiver elsewhere builds its broadcast action names from `AppConstants.ACTION_PREFIX`.

The problem is duplication. Two constants describe the app's identity, and a flag that never varies sits at every call site. I want each identity check and each action name to read from a single package-name constant. I also want the size text to come from a formatter that takes only the value, because the flag never carries information here. I could keep `FormatUtils.formatSize` and just drop the literal. But that leaves a two-argument API whose second argument callers might still get wrong. A single-argument formatter removes the choice.

The arithmetic must not move. In the first two paths the below-1 case passes 1, not 1024. The comment's example is that 2048 is passed on as 2,097,152, and it must stay true. I keep each argument expression exactly as it is and only swap the call. Someone still needs to check that the new formatter gives the same text as `formatSize(..., true)`, including how it rounds and which units it uses. Renaming the action prefix to the package name changes the action string if the two values ever differed. So the intent filters and any senders of those actions probably need a look. Other uses of `SELF_PACKAGE`, `ACTION_PREFIX` and `formatSize` across the project need moving too.

Tests should pin three things. First, the formatted text for representative sizes, including below-1 readings and 2048, matches what is shown today. Second, an entry whose name equals our package still comes out unselected, reduced and flagged `isSelf` on both scan paths. Third, our package is still excluded from the item list built at the end.